In the main section host, the screens don't match their names. The "home" event should open the buddies list and the "recap" event the sentences, but each lands on the wrong screen. A history entry's recordings show up under another section. The settings list's account action opens nothing. Each named section should open the screen its callers expect.

MainSection's names only mean something through their ordinals, because AnimatedScreenContent branches on the section's position. For the names with no branch evidence, the current rule fills the free places in the order their callers appear. That put Sentences at 6, Buddy at 7 and History at 8, which doesn't fit what the sections read. Section 7 lists the recordings of the history entry that DispatchTask kind 14 puts in a state before it opens History. Section 8 is the buddies list that StateActionFunction kind 6 opens. Section 1 reads hubFlag, the flag ActionLambda kind 1 raises before it opens Sentences. So I'm naming positions 1, 7 and 8 from that evidence and leaving StoryList where it is, since nothing pins it.

That frees position 6. It becomes the account section, which NavigationCallback kind 21 can now open instead of doing nothing. The host also has to install the app's event hooks through ActionTask. Any code that relies on these enum constants or their order probably needs a look.

A test should check three things. First, "home" opens Buddy and shows the buddies title, and "recap" opens Sentences. Second, every section composes with a back button, except Main and Section20. Third, the account action opens Section6 and shows the email entry form.